The z/OS Create Table dialog lets me fill in an edit procedure, a validation procedure, audit, OBID, data capture, restrict on drop and CCSID on the table page. It also lets me give each column a field procedure, a comment and a label. None of that reaches the generated SQL. CREATE TABLE comes out with only the columns, the keys and the IN clause, and only the table's own comment and label follow it.

Whatever the user enters should appear in the statements OK runs. Otherwise the created table quietly differs from what was asked for. A test should lock this in.

Today getSQL in CreateTableDialog builds CREATE TABLE from each column's name, type, length and NOT NULL. It then adds the primary and unique keys and the IN database or tablespace clause. After that come COMMENT ON TABLE and LABEL ON TABLE when the table page has text for them. The table options and the per-column extras are already collected by TablePanel and the column model. They simply never get read when the statements are assembled.

I'll extend getSQL in place rather than add another builder, since it already owns the statement order. Inside each column definition, FIELDPROC follows NOT NULL and carries its parameters in parentheses only when there are any. EDITPROC, VALIDPROC, AUDIT, OBID, DATA CAPTURE CHANGES, WITH RESTRICT ON DROP and CCSID follow the IN clause, in that order. After the table's comment and label, each column gets its own COMMENT ON COLUMN and LABEL ON COLUMN, quoted through table.literal as the table texts are.

Each clause needs to be skipped when it is at its default:
- empty names for the procedures;
- audit equal to TablePanelTD.strNone;
- a negative OBID, which is probably how Default shows up;
- the CCSID combo at its first entry, so only a chosen scheme emits CCSID.

The checkboxes emit only when they are selected. The existing OK test leaves the object identifier at Default and expects the plain statement, so it should keep passing.

In Zos16Test the column helper gains an overload that also types into jtfFieldProcName, ftfComment and ftfLabel. The old four-argument helper delegates with empty strings, which keeps the existing callers unchanged. The new test opens the dialog and sets:
- owner, name and database;
- the edit and validation procedures;
- audit ALL, CCSID EBCDIC and both checkboxes;
- OBID 300, after clicking the button that enables it.

It then adds column ID with FP1, "key" and "Key". It pins three things: the exact CREATE TABLE text with every clause in order, the COMMENT ON COLUMN statement as the second entry, and the LABEL ON COLUMN statement as the third. Finally it presses OK. Field-procedure parameters are not exercised here. That path is simple enough, but it still needs a glance against what the column model's getColFieldProcParms returns when nothing is set.